When loading voting history fails, the screen gets stuck. The busy indicator keeps spinning, further loads stay blocked, and the empty-state view never appears even when nothing has been loaded. Separately, the history request goes on running after the activity is destroyed, and its callbacks can still touch views. A failed load should clear the loading state and show the empty view if the list is empty, and a request that is still in flight should stop once the screen is gone.

Right now the history request is started with a plain `subscribe` on an anonymous `DisposableObserver`, and nothing keeps hold of the subscription. When the activity goes away the request keeps running. When it finishes, `onNext`, `onComplete` or `onError` can touch `linearTest`, `mList` and the progress helper of a dead activity, and the activity probably leaks until the network call returns. The `onError` path only prints the stack trace and passes the error to `ExceptionHandler.handleException`. It never calls `setBusy(PR_GET_DATA, false)` and never resets `isLoading`, so the spinner keeps going and the pagination guard probably refuses the next load. The empty-state view is also never shown on failure.

I'll switch to `subscribeWith` so I get the observer back, and add it to a `CompositeDisposable` field that I clear in `onDestroy` before calling super. I use `clear` rather than `dispose` because it does the job and leaves the container usable. I could stash a single `Disposable` field instead, but repeated page loads would overwrite it, so a composite is the better fit. In `onError` I'll do the same cleanup the success path does: clear the busy flag, reset `isLoading`, and make `linearTest` visible when `mList.size() == 0`. This happens before the exception handler runs, so a retry from that handler starts from a clean state. Tests should check that a failed first load shows the empty view and hides the progress, that a failed later page keeps the list and lets the user load again, and that destroying the activity mid-request triggers no callbacks.